On the community screen, tapping the favourite toggle on a get_link card (an IPTV link, an Xtream profile or a single stream) does not keep the choice. The new favourite state is not written to the locally stored entry, so it is lost when the list reloads or the app restarts. The toggle should save the new flag on that entry's local row for all three card types. Users expect a favourite to stay marked, and the community entries are meant to reflect local state.

CommunityEntityAction is a Function1 lambda whose kind field selects what it does. Today invoke always starts by calling setChecking(false) on the CommunityViewModel and then switches on kind. Kinds 19–21 handle a shared entry's upload success, storing the entry locally again. Nothing handles a favourite toggle. The card renderer probably wants to hand this same class a toggle callback for the three entity types, but there is no branch for it.

I'll reserve kinds 25, 26 and 27 for the toggle: IPTV link, Xtream profile and single stream. These get handled before setChecking, because a favourite tap has nothing to do with the busy flag and should not clear it. The result passed to invoke is the new Boolean. I'll launch on the view model's scope using viewModel.dispatcherIO and call the matching DAO update with the entity's id and the flag: updateCommunityIPTVFavorite, updateCommunityXtreamFavorite or updateCommunitySingleStreamFavorite. Adding more kinds keeps this in the existing dispatch class, so I don't need a new lambda type for each card. The guard is kind >= 25, so any later kind above 27 would also land in the single-stream branch. That needs care if more kinds are added.

Those three DAO methods, and the getters getCommunityDao, getXtreamDao and getSingleStreamDao, still need a check that they exist as suspend functions taking an id and a boolean. The renderer also has to construct the action with these kinds and the matching entity type, because the cast would fail on a mismatch. A test should show that each kind writes the flag to the correct DAO with the entity's id, and that a toggle leaves the checking state unchanged.